After a SIM activation has been sent, pressing Back on its end page should close the activation, the same way Proceed does. Today Back on that page can bring parts of the already-sent flow back instead of leaving it.

Right now SimActivationActivity.onBackPressed pops the back stack through closePage when it has entries. If the stack is empty and currentStep is past BARCODE_SCANNER, it hands off to presenter.onBack. Neither branch knows whether the activation was already submitted. So from SpidFlowFinishFragment, Back probably goes to an earlier page of a flow that is finished. I check which fragment sits in login_fragment_container. If it is one of the end pages (SpidFlowFinishFragment, SpidTabaccaiThankYouPage, OffShelfStoreCompleteFragment), I call finish() before any back-stack handling. I prefer this to clearing the back stack on submit, because the end page itself is what decides the outcome.

In the test, the tobacconist flow is the right place to pin this. After the paid retry activates the line and SpidFlowFinishFragment shows, tapping back_btn should leave the activity finishing. That assumes back_btn goes through onBackPressed, which I still need to confirm.